The quick phrase share screen calls Glide and RecyclerView through single-letter methods such as `.a(...)`, `.b(...)` and `.n()`. What they do is unclear, and they probably don't match the library APIs the rest of the project uses. These calls should use the named methods. The screen should keep working as it does now: the author avatar is circle-cropped and falls back to the share icon, and there is vertical spacing between list items.

Today, when a user is present, the screen loads the portrait URL with the share icon as the error drawable, applies a `CircleCrop` through `.a(...)`, and disables animation through `.n()`. Without a user, it loads the icon resource itself with a placeholder, then calls `.b(icon)`. Elsewhere in the project the same letters line up with named calls, which tells me how to read them. `.b` is used as `error`. `.a` with a transformation is left as `.a`, as with `borderTransform`. `.n()` is used as `dontAnimate`. So I'm renaming those here, using `transform` for the `CircleCrop` call and leaving the second `.n()` as it is, and the images should look the same as before. The list spacing is built with `ItemDecorationBuilder.create()`: vertical orientation (1), no edge, and a spacing of `scaleHeight(24)`. It is then passed to `recyclerView.a(...)`, which I'm replacing with `addItemDecoration`. `ItemDecorationBuilder` extends `RecyclerView.ItemDecoration` and `build()` returns itself, so the standard call accepts it directly. The builder chain in this file already uses the `create()` and setter style, so only the add call changes here.

With `includeEdge` false, the first item gets no top offset. Every later item gets the spacing above it, and the last item gets nothing below it. Orientation 1 matches `LinearLayoutManager.VERTICAL`, so offsets go to top and bottom. The same renames run through other screens, including `SkinDIYFragment`, `BubbleClassView`, `SkinDIYKeyFragment` and `ExpSortListAdapter`. A test should check these things:
- the avatar is circle-cropped;
- the fallback icon appears when the URL fails;
- the first item has no top gap;
- later items are offset by the scaled spacing.